The network-state receiver test only checks that a connectivity change triggers both syncs and resends the cached Fastlane event. It never confirms that the test runs inside the real manifest application, and it ignores the Fastlane event the synced hook should also send. The test should cover both, so regressions in either are caught.

Right now aConnectivityChangeStartsTheSyncsAndTheResend creates a FastlaneRider and the two async syncers. It fires the connectivity change, waits for two "hotlanes" requests and the balance and assets sync-finished events, and then waits only until the "fastlane" requests contain a "cached" eventName. Two things go unchecked. First, the test assumes Android builds the manifest's application and registers the receiver, but nothing proves DralatecApp.getAppContext() really is a DralatecApp. If it isn't, a failure would show up later and be hard to explain. Second, once the syncs finish, the synced hook probably emits its own "hook_initialized" event, and nothing verifies it.

I will add an assertTrue at the start of the test that the app context is an instance of DralatecApp, which needs the static import. I will also widen the final await so it holds only when the fastlane traffic contains both the cached event and "hook_initialized". A single combined await reads the same received list and avoids a separate wait for each event.